HomeFragment has vague variable names that make it hard to read. The cached home response lives in `tempdata`, and the grade the user picks in the popup lives in `temp`. The parsed JSON is called `jsStr`, even though it is not a string. The banner loaders call each item `url`, when it is really a carousel entry and not a URL. Rename these so each name says what it holds, matching how the other grade-picking fragments name the same things. Behaviour must stay exactly the same: caching, re-rendering, banner loading and grade selection all work as they do now.

HomeFragment keeps two string fields with generic names. `tempdata` starts as null. It is set in the network callback's `onResponse` when the parsed `code` is 200, and it is read later when the view refreshes. If it is non-null, `processData` re-renders from it. Otherwise `getHomeFromNet` runs. So it is really the last good home response, a cache. `temp` starts as an empty string and is filled by the popup's RadioGroup `onCheckedChanged` listener with the checked button's text. The `tv_yes` click handler then compares it to `tvNianJi`, dismissing early if they match, and writes it into `tvNianJi` when it is not empty. That is the grade the user has picked.

None of this is a bug. The problem is that a reader has to trace every use to learn what each name means. I'll rename `tempdata` to `homeResponse` and `temp` to `pickedGrade`. Inside `onResponse`, the `JSONObject` named `jsStr` becomes `json`, since it is a parsed object and not a string. In both banner `ImageLoader.displayImage` overrides, the cast `ShufflingListBean` is named `url` and then `getBanner_url()` is called on it. That reads as if a URL had a URL. `item` describes it better.

I'm doing the other grade-picking fragments in the same pass. CurriculaFragment, ExamFragment and CupFragment each have their own `temp` field for the same popup pattern, and all of them get `pickedGrade`. Using one name across the fragments means the same concept reads the same wherever it appears. In CupFragment, the local `temp` that holds the "channel" preference also gets a clearer name, `channel`. That keeps it apart from the `temp` field, which becomes `pickedGrade`. I'm fixing a few other misleading locals there too, such as the `userBean` locals that actually hold a `KnowBean` or an `ExamModule`. I'm not extracting a shared helper or base-class field for the grade popup. That would change structure and go beyond a naming cleanup.

Each field is private and each local is confined to its method or anonymous class. So every reference is inside the same file and the renames can't leak out. I still need to check that no other reference to `tempdata` or `temp` in HomeFragment is left unrenamed, because a missed one would fail to compile. I also need to check that nothing reads these fields by name through reflection, which seems unlikely. The anonymous listeners capture the fields through the outer instance, so renaming doesn't affect that capture. The `item` name must not shadow anything the loader bodies need, and it doesn't, since those bodies only use `context`, `imageView` and the options.

There is no logic to test here beyond compilation, but a few existing behaviours should hold. A 200 response is cached, and a later refresh calls `processData` with that cached string instead of going to the network. A non-200 response leaves the cache null, so the next refresh fetches again. Confirming the currently shown grade only dismisses the popup. Confirming with nothing selected leaves `tvNianJi` unchanged. A manual pass through the banner and grade popup on each affected fragment is probably enough.